In the hardware recording callback, the callback that applies the maximum recording duration uses meaningless local names like obj, str and parseInt. That makes it hard to see what is parsed and where it goes. Give the names clear meanings and leave behaviour exactly as it is.

The method onReceiveValue casts the incoming value to a String and parses it with Integer.parseInt. It stores the result in the activity's maxDurationMs and sets the progress bar's maximum to that number times 30, divided by 1000. A NumberFormatException, from null or non-numeric text, is caught and ignored, so neither value changes. The names obj, str and parseInt say nothing about this. I am renaming them to value, maxDurationText and maxDurationMs so the flow reads as "duration text in, milliseconds out". The same cleanup is running through the neighbouring callbacks.

This is a pure rename. I am keeping the parse, the catch, the order of assignments and the 30-steps-per-second arithmetic unchanged. I am not folding the local activity reference away either, so that the edit stays minimal and easy to review. A test should check that "60000" yields maxDurationMs 60000 and a progress max of 1800, and that null or "abc" leaves both values untouched.